The client send activity and the server receive activity each have two private helpers that post requests to the UI handler. One raises the password dialog and the other raises the result dialog. Both helpers are misspelled "Massage" where "Message" is meant. The typo shows up in the method names, every call site, the debug log strings and a comment that points readers at the password helper. It makes the code harder to search and looks careless in a sample app that others will read and copy. I want the helpers spelled correctly everywhere they are named, in both activities, with no change in behavior.

At present the client activity declares sendMassagePasswordRequest and sendMassageResultDialogRequest as private methods. Each builds a Message with a Bundle and hands it to mHandler. The password helper is called after showProgress() whenever mAuth_Connect equals IrDASampleIntent.AUTH_CONNECT_OP_AUTHDIALOG_START. That happens in the send paths, the receive path and the set-path path. The result-dialog helper is called from each worker thread in two places. One is after evtClose() on the success branch. The other is in the else branch, where a failed open ends with the fail dialog. The server activity has the same pair. It calls the password helper in the start flow and again in the AUTH_CONNECT_OP_AUTHDIALOG_CONN branch before waitPasswordInput(). It calls the result helper when the user has not cancelled, and also in its else branch.

The problem is only the spelling. "Massage" is a typo for "Message", which is also the Android class these helpers build. Because the typo is consistent, the code compiles and runs. It just reads badly, and a search for "sendMessage" will not find these helpers.

I will rename in place, not restructure. Both activities build nearly the same messages, so a shared helper or base class could be tempting. That would change structure and risk behavior in a change meant to be purely cosmetic. The two activities also differ in small ways, such as the server's cancel path that calls finish() without showing a result dialog. So I keep each method where it is, with the same body, and change only the identifier.

For the renamed method names to compile, every call site has to change with the declarations. In the client that means the four thread bodies, each with a success call and an else-branch call, and the four password-request calls that follow showProgress(). I will also update the DBG log strings that embed the old name, so logcat output matches the code. The comment near the mode-2 setup in onCreate names the password helper as the source of the dialog, so it needs the new spelling too. In the server I update the two declarations and their call sites in the thread, in the start flow and in the connect-time authentication branch. Since the methods are private, nothing outside these classes should call them. I will still grep the whole project for "Massage" so no stray reference, string or comment is left.

Edge cases are few because nothing else changes. The message contents, handler targets, the conditions on mAuth_Connect, mCancelProcess and mThreadAlive, and the order of evtClose() then the result dialog all stay as they are. The one thing to watch is log filters or scripts that match the old log text "sendMassageResultDialogRequest()". Those would need the new spelling. That is probably acceptable for a sample app.

There is no logic to unit test. A build proves every call site is renamed. A quick manual run is still worth doing. In AUTHDIALOG_START mode, a send should still raise the password dialog and then the result dialog. A failed open should still end with the fail dialog. On the server, a user cancel should still just finish the activity. A final search for the old spelling should return nothing.